Many Robolectric tests across different UI packages, such as the 21-day plans, book lists, used books, wishes, the home feed and group lists, borrow a fake HTTP server that sits in the book UI test package. It is named as if it belonged to reading. It should live somewhere shared and neutral so that any test can use it without reaching into an unrelated feature's package.

Right now BookDay21MyActivityTest imports ReadServer from com.syrilio.android.client.ui.book. It calls answer(path, json) to queue canned responses: one for "/twentyone/i/data" in setUp and one for "/twentyone/i/list" in the test. The same helper is imported by BookExamActivityTest, BookCommentActivityTest, BookSetMyListActivityTest, BookUsedMyActivityTest, BookWishMyActivityTest, HomeFeedTest and GamListActivityTest. Those tests are not about reading, so the package and the name are misleading.

I'll move the helper to the root test package as com.syrilio.android.client.TestServer. While I'm renaming it, I'll rename answer to reply. It stays a chained builder that returns the server, so `new TestServer().reply(...)` works in a single assignment in setUp. The move is purely mechanical. The paths, JSON bodies and assertions stay the same, and so does whatever the @After teardown calls. That teardown method's name should be checked, since it isn't part of the rename. Every caller has to switch its import, its field type and its method calls together, otherwise compilation breaks. There are probably more callers beyond the files I know about, so I'll search for ReadServer and .answer( across the tests. The existing tests passing unchanged is the check that the behaviour is unchanged.